Fragments built on the shared base fragment have no common way to do three routine things. They cannot show a simple message with an OK button, mirror a back arrow when the app language is right-to-left (Arabic, Hebrew), or return to the main screen while closing the screens stacked above it. Each fragment has to reimplement these or do without. I want these available from the base fragment so screens behave consistently.

The base fragment currently offers only binding lifecycle handling, the busy spinner and helpers such as logging exceptions to Crashlytics. Anything else a screen needs, it has to write itself. That is how inconsistencies creep in, for example back arrows that point the wrong way in RTL locales. Putting small helpers on the base class seems right because every screen already extends it and has `requireContext()` and `getString` at hand. For messages I reuse the uicommon `InformationDialog` with no title, the platform `android.R.string.ok` label and an empty confirm callback, so no new string resources are needed. For the arrow I read the stored `app.locale` preference through `Prefs`, defaulting to empty, and set `scaleX` to -1 when the value is "ar" or "iw". I use "iw" because that is the legacy Hebrew code Android reports. A stored "he" would not match, so I should check what value the language picker actually writes.

Going back to main starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Without `SINGLE_TOP`, an existing instance is probably recreated rather than reused, which is acceptable here. All three helpers use `requireContext()`, so they must be called only while the fragment is attached. A test should pin down that the arrow flips only for the two codes and stays unchanged otherwise, and that the main-screen intent carries the clear-top flag.